The view callbacks in the column info list screen have names that say the wrong thing. One named for "no more data" actually delivers the banner items. One named for "cache loaded" really means the column has no banner. The generic "extra" and "refresh success" callbacks carry the cached banner and the cached merged list. Parameter names such as `cid`, `s`, `i` and `cacheList` hide what the values are.

Please rename these so each name says what it carries, across the contract, both fragments and the presenter test, without changing behaviour. Today, anyone implementing or debugging the screen has to trace the presenter to learn what each callback means.

The presenter drives the view through the callbacks in `ColumnInfoListContract.View`. Here is what each one does today. When the first resource's banner id is empty, `loadBanner`-style code calls `onCacheLoaded()`, and `ColumnInfoListFragment` responds by clearing `bannerList` and removing the header. When the gateway returns banner infos, the list goes to `onNoMoreData(bannerList)`, which re-adds the header and stores the banners. The cached banner path goes through `notifyBannerView` to `onExtraLoaded`. The cached merged column list goes to `onRefreshSuccess`. None of these names matches what happens, so a reader of the fragment can't tell that "no more data" is where banners arrive.

The fix is to rename each callback to describe its payload or situation: banner loaded, no banner, cached banner loaded, and cached list loaded. I want the call sites to stay exactly where they are. The same conditions should fire the same callbacks with the same arguments, so this is purely a naming change. One alternative is to add new methods alongside the old ones and deprecate the old. That isn't worth it here, because every implementer of the interface lives in this project. Another is to only add comments to the existing names, but that leaves misleading names at every call site. A direct rename also has a useful property: the Java compiler flags any implementer I miss.

Inside the presenter I also want to clean up the local names that obscure meaning. `loadColumns(String cid)` becomes a category id parameter, which matches `cateId` used elsewhere in the same class. The `ResultCallback` overrides take `int i`, and the banner callback's take `String s`, and they should say error code, error message and result. `loadColumnInfoList(List<ResourceBean> cacheList)` is misnamed, because the list is just the resources to query and not necessarily a cache. While I'm there, the parser locals that are used once can be constructed inline. The empty-result early returns stay as they are, including the one in the banner callback that returns without notifying the view.

The rename ripples outward. Both fragments that implement the contract need their overrides renamed: `ColumnInfoListFragment`, and `CardInfoListFragment` with its mostly empty bodies. The comment in `ColumnInfoListFragment` that mentions `onExtraLoaded` must follow the new name, or it will point at nothing. The anonymous view in `ColumnInfoListPresenterTest` implements the interface too and needs its stubs renamed. In the same spirit, the fragments' bare `1` passed to the loading dialog builder can become a named constant. The adapter's `getInternetList` accessor can also get a plainer name. Its callers in the fragment's click handler and banner check are the ones I know of. Any other implementers or callers elsewhere still need a look, though compilation will surface them.

There is one edge case to keep in mind. The docstring on `loadColumnInfoList` says its result goes through `onLoadSuccess`, and that name is unchanged. The cached merge path, in contrast, is the one being renamed to the cached-list callback. So the two list-delivery paths become clearly distinct by name, which was part of the confusion before. The position offsets in `ColumnInfoListFragment` depend on which banner callback ran: two positions with banners, one without. Because the dispatch logic is unchanged, those offsets keep working.

A test should pin down that behaviour is preserved under the new names. The existing presenter test, which records titles and adds "失败" on failure, should keep producing the same output for `loadColumnInfoList`. It would also help to assert a few routings: an empty banner id reaches the no-banner callback, a successful banner fetch reaches the banner-loaded callback, and the cached merge reaches the cached-list callback rather than any of the others.